The converter and mapper classes, ContactMapper among them, cannot be supplied by the dependency injection graph today. Every consumer has to build them by hand, or they need explicit provider methods. They should be injectable directly, so that consumers can just request them and the wiring stays in one consistent style.

ContactMapper is a stateless Converter between SubscriptionType and ContactData. It copies id and description one to one and ignores the extra argument. It has only the implicit no-arg constructor, so the injector cannot create it on its own. Many sibling converters are in the same state, including AgeGroupMapper, OptionConverter, PolicyMapper and both CountrySectionConverter classes. PolicyItemConverter and DatedItemMapper take a DateRangeFormatter in their constructors. I can mark each primary constructor with javax.inject @Inject and import that annotation. For the stateless ones this is an empty constructor. For the two with a dependency, the injector then also needs DateRangeFormatter to be providable, and that still needs a look.

I prefer constructor injection to writing a @Provides method per converter, because it keeps each class self-describing and avoids a module that grows with every mapper. Behaviour stays the same, so the tests that matter are graph-level ones. Any module or component methods that currently build these classes probably become redundant, and keeping them could cause duplicate bindings, so they need checking. If a consumer asks for a converter by the Converter interface, it needs a @Binds, not only the class. A compile of the component, plus a check that a consumer receives a working ContactMapper, pins this down.